The featured screen has several rough edges. Each row's small button has an enlarged tap area that is shifted instead of grown. After a country change, the refresh can keep showing rows from the old load, or none, if a load is still running. Searches and topic taps that resolve to a TV show or a celebrity leave the "Loading" dialog on screen. Tapping a TV topic does nothing. One TV listing is parsed as movies. The refresh should show only fresh rows, and every result type should open its view and clear the dialog.

I'll start with the button's touch target. The code takes the hit rect and adds 110 and 100 to right and bottom, but it also adds them to left and top. That moves the whole rectangle down and to the right, so the area around the button's top-left edge stops responding. The left and top values have to be reduced by the same amounts so the rectangle grows on all sides, which is what passing it to a TouchDelegate is meant to achieve.

The country-change refresh clears the scroll layout and movieListHashmap, then starts a new FeaturedTask only if no task is running. If one is still running, nothing new starts, and the old task keeps adding rows for the previous country to a screen that was just cleared. Skipping the new task is the wrong choice. I'll cancel the running task and always start a new one. cancel(true) alone isn't enough, though. The loop calls onProgressUpdate directly on the worker thread, not through publishProgress, so cancellation doesn't stop those calls. The old task has to notice that it is no longer the current task. It should check featuredTask != this at the top of each loop pass, before adding to the view in onProgressUpdate, and before writing into the map.

The map writes are spread across five branches of doInBackground, and all of them call movieListHashmap.put directly. I'll send them through one small helper that locks the map, checks that this task is still current, and only then puts the row. updateButtonClickView iterates the same LinkedHashMap on the UI thread while a worker may be inserting into it. That iteration needs to lock on the same object, or it could probably fail with a concurrent-modification error. The helper takes a local reference to the map before locking, so the lock and the write use the same object. The check on the featuredTask field is a best-effort guard and not a strict ordering guarantee, but it stops a stale task from adding more rows.

In SearchTask, the comment says the shared progressDialog is dismissed only in movieLoadingFinishedListener, so it closes only when a movie detail view finishes loading. TV results, celebrity results, an empty result or no connection all leave it showing. I'll dismiss it in onPostExecute unless the result is a movie, which still hands the dismissal to the listener. movieDescription also has to be cleared in onPreExecute. Otherwise a movie left over from an earlier search could make a failed search think the listener will close the dialog. I still need to check whether that field is shared with other tasks.

The topic task parses celebrities only for movies, and its onPostExecute handles movies and celebrities but has no TV branch. The comment notes the gap compared with SearchTask. I'll add a TV branch that builds a MovieData from the description, using mid for both mid and guid, plus the title and thumbnailUrl, and then calls loadTvShowDescription. I still need to confirm that guid=mid is what that loader expects. The topic task's own progress handling needs a look as well. Separately, the fetch near the "+" entry in the later task parses its response with ParseMoviesFromSelectGenre, even though the data is probably a TV listing. I'll switch it to ParseTvShows.

For tests, I'd check that the expanded bounds contain points left of and above the button. I'd change the country while a featured load is in progress and confirm that only rows for the new country appear and the map contains nothing from the old task. I'd also run searches and topic taps that return TV, celebrity and empty results, and confirm the dialog closes and the right view opens. A movie search should still close the dialog through the listener.